The watch-video reward job test checks that watching videos for the task time pays coins and starts a new round. It never looks at the reward dialog the user actually sees, and it runs without the server's new-ads-UI experiment, so the variant with its own reward dialog goes untested. We want the test to run with the device in that experiment, then confirm the coin reward dialog appears and is dismissed by its close button. The dialog is what users see and tap, so a regression there should fail a test.

Today `watchingVideosForTheTaskTimeOffersItsCoinsWhichStartANewRound` signs Ann in and opens `VeeuTaskCenterActivity`. It waits until `RewardServiceImpl` has a listener other than the finished one and checks `IncomeFloatHelper.shouldShowFloat()`. It stops there, so the reward dialog is never checked. Which dialog shows depends on the A/B value of `veeu_adsui_fb_test`: "new_adsui" uses the veeu_dialog_task_reward_2 layout. Without an experiment the SDK callback probably returns the "old_adsui" default.

First I put the device in the experiment. I use `LocalServers.sdk().putExperiment("veeu_adsui", "veeu_adsui_fb_test", "new_adsui")` and activate through `BusinessJobs.activate` on the Robolectric application. Then I wait with `BusinessJobs.until` until `VeeuSdk.getCallback().getABtestStringValue("veeu_adsui_fb_test", "old_adsui")` returns "new_adsui". All of this happens before sign-in and before the task center is built, so the dialog code reads the new value. Asserting the wait, rather than assuming activation is synchronous, makes a broken experiment path fail early with a clear cause. I could instead force the callback's value directly in the test. Going through the local server exercises the real activation path, as the other job tests do.

At the end of the flow I get `ShadowDialog.getLatestDialog()`, assert it is showing, tap `veeu_lucky_wheel_dialog_close` through `ScreenTestKit.tap`, and assert it is no longer showing. The close id is the new layout's. It differs from the `iv_close` the check-in reward dialog in `TaskCenterJobTest` uses, which is a useful sign the right variant showed. One risk: if another dialog opens after the reward, "latest" would point at the wrong one. A missing close view would then show up as a null-tap failure. The file needs `Dialog`, `BusinessJobs` and `VeeuSdk` imports. `ShadowDialog` is probably already imported; I should check.